The refund eligibility actions still do their null checks and equality tests through an Intrinsics helper in the `unnamed` package, using the terse methods `g` and `b`. Nobody can tell what these calls do without looking them up, and they do not match the Kotlin runtime helpers used across the rest of the codebase. The null checks on `StartNewRequestAction` and `NavigateToUrlAction`, and their equals methods, should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Right now `StartNewRequestAction` and `NavigateToUrlAction` import `Intrinsics` from `unnamed`. Their constructors call `Intrinsics.g` on `currentBalance` and `url`, passing the parameter name as a string, and their `equals` methods compare fields with `Intrinsics.b`. From the call sites, `g` is plainly the not-null parameter check and `b` is a null-tolerant equality test. Those are `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The same cleanup is going on elsewhere, where `lh5.g`/`lh5.b` and `Checks.*` are being moved onto the Kotlin class. So the fix is to import `kotlin.jvm.internal.Intrinsics` in place of the local one and rename the calls. I am not adding my own helper or inlining `Objects.equals`, because the Kotlin class is what the rest of the project is converging on and keeps the semantics exactly.

Edge cases come down to semantics. `refundDetails` has no null check now, and it must stay unchecked. `areEqual` must still treat two nulls as equal, so comparing actions with null details behaves the same. The parameter name strings passed to the check stay as they are, so exception messages do not change. The ToStringBuilder import stays. Other files that still use the `unnamed` Intrinsics probably need the same sweep later. A test should check that the constructors reject a null `currentBalance` or `url` with a message naming the parameter, that a null `refundDetails` is accepted, and that equality holds for matching fields (including null details) and fails when any field differs.